The bean classes VehicleResource_Bean and ServerInfoResource_Bean are hard to read. Their create methods pass dependencies around as untyped arg0/arg1 locals. Their get methods keep the singleton context in a variable called requestContext, which is first set to null and then reassigned. The wanted outcome is code whose names say what each value holds, with the same behaviour.

Today create in VehicleResource_Bean gets the dependency from injectProviderInstance1 with a child creational context and stores it as an Object named arg0. The cast to VehicleService happens only at the constructor call. The get method declares requestContext as null, then assigns Arc.container().getActiveContext(Singleton.class) to it. The name is misleading, because the context is the Singleton one and not a request scope. I cast at the point of retrieval into a typed local named after the service. I declare and initialise the context in one step under the name singletonContext. The calls and the order of provider lookups stay the same.

ServerInfoResource_Bean has the same pattern with two dependencies, DemoService and RegionService, so I give it the same treatment. It must keep the provider order, the first provider before the second. The cast now fails at retrieval instead of at the constructor call, so in ServerInfoResource_Bean a failing DemoService cast ends the method before the second provider is called. A test only needs to confirm that both resources still resolve as singletons with their services injected.